The response handlers for the doctor-group message screen read the server's "code" field into a local variable named `type`. That name suggests a message or content type, which is misleading in a handler that also deals with message entities. Anyone reading the success/fail branching can briefly think it switches on message kind rather than on request outcome. The same kind of misnaming appears in the new-group screen. The variables should be named after what they hold, so the result-handling logic reads correctly. This is a readability-only cleanup, and behaviour must stay exactly the same.

In the group leave-message activity, both network callbacks parse the JSON result the same way: one loads the message page and the other posts a new message. Each pulls the "code" string into a local called `type`. Each then compares it against `MyConst.DOWN_RESULT_SUCC`, and after that against `MyConst.DOWN_RESULT_FAIL`. On success they deserialize a `GroupLeaveMessage` or build a `ResultEntityBean`. On failure they parse a `FailBody` and toast its result. The logic is fine, but `type` is a poor name in a class whose domain objects have their own notion of message types, and it hides that these branches are about request outcome.

I'll rename the local to `code` in both callbacks, matching the JSON key it is read from. A larger refactor is tempting because the two handlers duplicate the parse-and-branch pattern, and a shared helper could absorb it. That would change structure across a callback API I'm not touching here, and it mixes cleanup with behavioural risk, so I'm keeping it to a pure rename. Nothing else in these methods changes. Neither handler has an else branch, so any code other than the two constants still falls through silently.

The new-group activity has the same issue. Its parsed code string is called `jsonObject` and carries a redundant `(String)` cast on `getString`, which already returns a String. I'll rename it to `code` there too and drop the cast. In the same file, the RxJava `onNext(Object paramObject)` parameter gets a clearer name, `value`. The debug log line keeps logging the same value under the new name.

These renames are local variables and a parameter, so no external callers are affected, and the compiler will catch any missed reference. Existing tests should be unaffected. If anything, a test could pin down that a success response still refreshes the adapter and a fail response still shows the FailBody text, which confirms the branching is untouched.